Across the app, preference stores are opened with a bare 0 as the mode argument. One call site even carries a comment explaining that 0 means private mode. Anyone reading these calls has to know or look up what the number means. We want every call to say plainly that the store is private to the app, without changing what is stored or read, so the intent is obvious and consistent.

Each getSharedPreferences call here passes the literal 0 as its mode. That applies to "clientData" in the dashboard setup, "dashboardpref" in the video-search branch, and "LoginDetails" in the logout confirmation. The same pattern repeats in the login screen, the messaging service, the playlist fragment, the scorecard and the video players. The value 0 is the private mode, so behaviour is already correct. The issue is readability: only the logout call explains itself, and only with a trailing "0 - for private mode" comment. I plan to replace each 0 with Context.MODE_PRIVATE and drop that comment, since the constant now says the same thing.

I could write a small helper that wraps the lookup, but that changes call shapes throughout the project for no gain. Naming the constant in place keeps each call recognisable. Since the constant's value is 0, the files, keys, defaults and the contains checks behave exactly as before, and existing stored data is read unchanged. Each touched file needs Context imported. That is probably already the case in most of them, but it still needs a check per file. A test would open a store, write a key, and read it back from the same name to confirm nothing moved.